Several Robolectric scenario tests, including the WEB-25 voice assistant test, set up a server by hand and then cast the application to MyApplication to call its after-config step, initBasicAppInfo, after the app has already started. That is not how the real app starts, so the tests exercise a sequence users never hit. The app should start on the test's backend and in the chosen build, so that its own start path runs the config step in the real order.

Today the voice test calls ChosenBuild.start with VoiceBuild and "VoiceAssistantPlugin", signs in, and then casts the application to MyApplication to call initBasicAppInfo, which hands the config's voice keys and wake word to the assistant. The other scenario tests do something similar. Some save the enter config through AppUtils.saveEnterConfig and call AppUtils.Enterinit before calling initBasicAppInfo. The application is created before any of this runs, so the config step only happens because the test calls it late and by hand.

I want the application created only after the test has said which build and which server it wants. Robolectric's @LazyApplication(LazyApplication.LazyLoad.ON) delays creating the application until something first asks for it. In the voice test I put the annotation on the class, set ChosenBuild.beforeStart to VoiceBuild, and call ImTestSupport.chooseServer(backend) before sign-in. I drop the explicit plugin name. Because getApplication is now called after chooseServer, onCreate runs its real config step against this backend. The simpler route of keeping the manual initBasicAppInfo call and hiding it behind a helper would still run that step after start-up, so I don't take it.

The same pattern applies in the chat, group call, Xinbuyun and BambooCloud tests. In Main01 only main09 gets the annotation, because only it needs a custom seed. Order is the edge case. Nothing may touch RuntimeEnvironment.getApplication() before chooseServer, or the app starts on no server. The test should still pin down that the named work app opens from the assistant.